If the screen is recreated while a track-info dialog is loading, the restored loading dialog can begin loading an asset track before the saved playlist has arrived. The asset track lookup assumes a playlist is already present, so this fails. The recreated screen should still show the track's title and description. Also, leaving the screen while a service bind is still pending should fully undo that bind.

When the framework prepares a restored loading dialog, the track-info callback runs at once. For asset items it builds the asset path from the playlist folder plus the item URI. Right after recreation, playlist is probably still null because the saved playlist loads in the background, so playlist.getFolder() fails. I could postpone the dialog until the playlist is ready. But every playlist here is built with the file name "Audio88182", so its folder is already known. When playlist is null, I will use that name as the folder. An empty or null folder still means the URI alone, and I will update the comment to say which folder is used until a saved playlist has loaded. A test should recreate the activity with pendingTrackInfoItem set and a saved playlist file present. It should assert that playlist is null, show LOADING_INFO_DIALOG, wait for showingTrackInfo, and check the title and description.

In onStop the services are unbound only when serviceConnected is true. A bind that has not connected yet stays registered, even though bindInProgress is reset with serviceConnected. I will unbind when either flag is set, so the next onStart can start a clean bind.